The animation class and its record classes use names that don't describe what they hold. Animations are called "blocks". A frame's piece list is called "cells". Each piece's offsets, frame-rect index, mirror flag and rect-set number are named like font metrics: ascent, descent, advance, bold, flags. The resource call that selects data for reading is called "loadSize". Anyone reading the drawing or map-loading code has to translate these names in their head, which makes mistakes easy. I want the names to say what the data is, with no change in behaviour and no change in the resource format.

AnimationSet reads a resource in a fixed byte order. First it reads frame sets of FrameRect. Then it reads a short count of Layout entries, each holding a frameCount, a width and a height. Each Layout holds frameCount CharTable entries, and each CharTable carries an entry count, two dimensions, a cell width and height, and an array of GlyphMetrics. Each GlyphMetrics is filled from three shorts, a boolean and a byte. drawSprites and getCell then use those fields as an x offset, a y offset, an index into a frame set, a per-piece mirror flag and the frame-set number. The code's own comments have to explain that "ascent and descent hold the piece's x and y offset, advance the frame index, flags the frame set". That comment is the clearest sign the names are wrong.

The fix is to rename for meaning. In AnimationSet, blocks becomes animations, blockCount becomes animationCount, cellRect becomes pieceRect, clearBlocks becomes clearAnimations, drawSprites becomes drawFrame and getCell becomes getPieceRect. In CharTable, size becomes pieceCount, columns and rows become width and height, and cells becomes pieces. In GlyphMetrics the fields become x, y, rectIndex, mirrored and rectSet. On Layout, the cells array probably becomes frames, and I need to check its declaration. I am keeping the class names CharTable, GlyphMetrics and Layout for now, so the change stays a field-and-method rename and doesn't ripple into class-level references. The local variables blockCount and cellCount inside clearAnimations and load also keep their names. They are purely local, so leaving them costs nothing.

The read order in load must not move. The resource is a flat big-endian stream over a shared offset, so the five reads per piece have to stay in the same sequence. Only the field each read lands in gets its new name. Likewise, drawFrame keeps its early return when animations is null and keeps its existing index check on animIdx and frameIdx unchanged. getPieceRect keeps its check against animationCount, frameCount and pieceCount, and keeps returning the shared rect untouched when an index is out of range. This change alters none of that logic.

Since ResourceManager.loadSize becomes selectData, every caller has to follow. That includes AnimationSet.load, GameScreen.loadMap, and the implementing method on ResourceLoader. The DataReader class comment names the call and should be updated with it. The same naming pass probably covers a few neighbours in ResourceManager and ResourceLoader: swapData becomes swapPalette, openIndexed becomes loadTexts (used by GameCore), and the static codeTypes, codeValues, keyChar and dataOffset get descriptive names. I'll search the whole project for each old identifier rather than trusting memory.

GameScreen reaches into the animation data directly. It reads blocks[...].frameCount for the frame reset, width and height in saveFrameSize and alignPlayerFrame, and it calls drawSprites for the player and cannon and clearBlocks in its release paths. All of these have to move to the new names, plus any other screen or entity code that does the same.

Because this is a pure rename, the checks should pin down unchanged behaviour. Loading the same animation resource should produce the same counts, widths, heights and per-piece values, now read through x, y, rectIndex, mirrored and rectSet. getPieceRect should return the same rectangle as getCell did for valid indices. For an out-of-range animation, frame or piece index it should still return the shared rect unchanged. After clearAnimations, animationCount should be zero and the animations and frames arrays null. A map load through selectData should read the same cols and rows as before. A full compile of the project is the main guard against a missed reference.